The error and info callbacks in the video view of the ad action bar compare MediaPlayer codes against bare numbers such as 100, 1, -1004, -1007, 200, -110, -1010, 701 and 801. Someone reading or maintaining the handlers cannot tell which condition each branch is meant to catch without looking the numbers up, and a wrong number would be easy to miss. I want these checks to say plainly which MediaPlayer error or info code they handle, with no change at all in which branch runs or what gets logged for any code.

Right now onError checks `what` against 100 and 1. Inside the 1 case it checks `extra` against -1004, -1007, 200, -110 and -1010, and it logs a Chinese message for each one, with a catch-all that logs the unhandled extra. onInfo checks `what` against 1, 701 and 801. In the 801 case a comment notes that the progress bar is shown when extra is nonzero. The logic works, but every comparison depends on the reader knowing the Android MediaPlayer code tables by heart.

I'll replace each literal with the matching public constant on MediaPlayer: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED for errors, and MEDIA_INFO_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_NOT_SEEKABLE for info. Each value equals the literal it replaces, so the if/else structure, the log strings and the 801 handling stay exactly as they are. I'm not adding local constants or a lookup map. The framework already defines these names, and a second copy of the table could drift from it. Turning the chain into a switch would be a bigger edit than this needs.

Since these are static final ints, the compiler inlines them. Older devices are therefore unaffected at runtime. Some of the extra-code constants were added in later API levels, though, so the project's compile SDK probably needs a quick check to make sure it is new enough to resolve them. A test should drive onError and onInfo with each raw numeric code and assert that the same log message appears as before. It should also confirm that an unknown extra still reaches the catch-all branch and that the not-seekable path still toggles the controller based on extra.